The questionnaire preview view model still depends on the old `ru.renrevia.data.datastore` and `ru.renrevia.domain.navigation` packages and closes its dialog through `navigateUp`. The data store and navigation now live in the shared feature core module. The view model needs to compile against those new locations and dismiss the dialog the same way other screens now do.

Right now `QuestionnairePreviewViewModel` imports `IAppDataStore` from `ru.renrevia.data.datastore`, and `CommonNavigator` and `Route` from `ru.renrevia.domain.navigation`. Both branches that close the dialog call `CommonNavigator.navigateUp()`. One branch runs after the restriction date is saved with `longPreferencesKey("Questionnaire_Restriction_Date_Key")`. The other is the `CloseDialog` event. Those types are moving into `ru.renrevia.feature.core.data.datasource` and `ru.renrevia.feature.core.domain.navigation`. The other view models being migrated alongside this one, such as `MayBeInterestingViewModel`, `AboutUsViewModelKMM` and `SearchHistoryViewModel`, switch to `CommonNavigator.navigateBack()`. So the old imports, and probably `navigateUp` too, will stop resolving here.

I'll repoint the three imports and replace both `navigateUp` calls with `navigateBack`. I won't add a local shim, so this file matches the rest of the migration. Saving the date in the datastore stays before the dialog closes. The survey model imports under `ru.renrevia.domain.survey` are unchanged. A test should confirm that `CloseDialog`, and the branch that saves the restriction date, each trigger exactly one back navigation.